Across the list presenters, the code uses unclear names. Some are one-letter temporaries. Some method parameters shadow the class's own mBatchId property, so a reader cannot easily tell which value is meant. In the eggs list presenter I want these cleaned up so the total-eggs display and the permission lookup read plainly. What the screens show must not change.

In EggsListPresenter, onTotal adds total.total and total.damage into a temporary named i. It formats that sum with Currency.format, calls toString() on the result into s, and passes s to showTotalEggs. The arithmetic is right and the comment explains it. Only the names obscure it. I'll name the sum allEggs and pass the formatted value straight to showTotalEggs. That relies on Currency.format probably already returning a String, so I need to confirm its return type matches what showTotalEggs expects. Otherwise the toString() call has to stay.

getUser takes a parameter called mBatchId, which shadows the constructor property of the same name. Every use inside the method, including the getBatch and nested getBatchUser calls, binds to the parameter. Renaming it to batchId keeps exactly that binding and removes the ambiguity. Using the property directly would be a separate decision. The same shadowing and vague names appear in the feeding, expenses, sales and add-user presenters, so I'll apply the same treatment there. A test should check two things: the total shown is Currency.format of total plus damage, and the batch owner gets "Admin" while any other user gets the role stored on their BatchUser record.